Several Robolectric settings tests each repeat the same long setup. They grant storage permissions, launch the home screen, wait for its toolbar, tap Settings in the menu and build the settings screen from the intent that starts. Some tests write this out in slightly different forms, and only one of them asserts that the menu tap succeeds. Any change to how Settings is reached then has to be made in every copy. The settings tests should share one way of reaching the settings screen, so they stay consistent and short.

The face-grouping consent test opens Settings in several steps. It grants PermissionHelper.STORAGE_PERMISSIONS and builds HomeActivity from the package's launch intent. It waits via StartTest.waitFor for R.id.home_toolbar, asserts that performIdentifierAction on R.id.home_menu_settings returns true, then builds SettingsActivity from the next started activity. The full-app link test, the feedback test and the face-grouping-off test do the same steps inline. They cast the toolbar and drop the assertion. These tests already lean on SettingsFaceGroupingTest.row as a shared helper, so that class is the natural home for a static openSettings that returns the built SettingsActivity.

I base the helper on the stricter version that keeps the assertTrue on the menu action. That way a broken Settings menu item fails at the tap and not later in an unclear wait. Callers still do their own waiting for the settings fragment or for a particular row, because each waits on something different. The helper only gets them onto the screen.

One ordering detail matters. In the face-grouping-off test, permissions are granted before it calls FileLocator.accept() and inserts a person row into the media database. Moving the grant into the helper puts it after that setup. I expect this is harmless, since consent and the database insert probably don't depend on storage permission, but it is worth checking. Home must still launch after the seeding, which the helper preserves. The same pattern applies to the folder delete-all path that WriteAccessTest duplicates, so FolderDeleteAllTest gets a similar shared helper. The existing assertions in each test must keep passing unchanged. That is the real check that the shared path reaches the same screen as the inline code did.